The settings content still declares its sound, low-battery and charge-target callbacks with specific types (AlarmSound, Int). The settings pages' choice rows now report a picked value untyped. These callbacks should accept that untyped value so the two fit without wrapping each one.

Today contentWithActions takes onLowSoc and onChargeTarget as (Int) -> Unit and the three sound callbacks as (AlarmSound) -> Unit. The choice row underneath is being reworked. settingsSegment gains a non-generic form whose onSelect is (Any?) -> Unit and whose label is an untyped three-argument function. The generic overload only survives as a thin cast wrapper. Keeping typed callbacks here would push an extra lambda with a cast into every call site. Widening these five parameters to (Any?) -> Unit lets them pass straight through. That also leaves the AlarmSound import unused, so it goes. The boolean toggles and test actions stay typed, since switches still report Boolean.

The cost is that the cast moves to the callers. Each receiver, probably in the settings view model or screen wiring, still needs a look. It must cast the value back to AlarmSound or Int before storing it. A wrong option list would otherwise only fail at runtime. A test should pin down that picking a sound or a percentage stores exactly that value, with the right type, in Settings.